The OpenID login flow is written against opaque helper types whose names say nothing: an auth context, an activity-result type, a charset holder and a catch-all lambda class picked by a numeric case. That makes the login entry point hard to call from a normal activity and hard to read or test. The login and scheme-check APIs should take a standard AppCompat activity, work with the platform's activity-result type, and plainly state the encoding used for the PKCE verifier. Sign-in behaviour must stay the same, in line with the Google login and navigation code now using standard AndroidX types.

Today `login` and `hasOtherSchemeHandler` take an `AuthContext`, the launcher is typed with an `ActivityResult` from the same unclear package, and the result callback is a `SwitchLambda3` built from `onCodeAndVerifier`, `onFailure`, `onNotReady` and the selector 29. Nobody reading this can tell what case 29 does without opening that class. The PKCE challenge hashes the verifier bytes using `CharsetHolder.charset`, which hides which charset is meant. The only thing `login` needs from its context is `getActivityResultRegistry()` plus whatever the scheme probe uses, and `AppCompatActivity` already provides those. So I type both methods with `AppCompatActivity` and the launcher with `androidx.activity.result.ActivityResult`.

Instead of keeping the shared switch lambda, I pass a plain lambda that forwards the result and the three callbacks to one named handler, `onLoginResult`. I need to make sure that handler exists in this class and does exactly what case 29 did: success goes to `onCodeAndVerifier`, the not-ready path to `onNotReady`, errors to `onFailure`. The numbered-case class is a pattern I don't want to spread, and a direct lambda makes the flow obvious. For the digest I use `Charsets.UTF_8`. The holder is probably UTF-8 already. In any case the verifier is most likely plain ASCII from a base64 encoding, truncated with `take(…, 128)`, so the hashed bytes should not change.

Everything else stays as it is. `generatePkce()` still runs before the URI is built, because the URI carries `codeChallenge`. A conflicting scheme handler still fails with `IllegalStateException("Conflicting scheme handler detected")`. The launcher key `"mtx-openid-login"` and the Base64 flags 11 remain the same. Callers of `login` and `hasOtherSchemeHandler` need checking: each must now pass an `AppCompatActivity`. This matches `GoogleLoginManager.login`, which moves to the same type. Any place that built an `AuthContext` just for these calls probably goes away.

A test should pin down several things. The challenge must equal the URL-safe, unpadded base64 of SHA-256 over the verifier's UTF-8 bytes. The verifier must be no longer than 128 characters. Each kind of launcher result must reach the right one of the three callbacks. A detected conflicting handler must call `onFailure` without registering a launcher.